The recycler binding adapter sets its row variables by raw integer ids: 1 for the item and 3 for the click listener. If the generated binding ids ever shift, for example when a layout variable is added, rows silently bind the wrong values. The variables should be set by name, so each one reliably reaches "item" and "onClickListener".

In onBindViewHolder, BaseRecyclerBindingAdapter calls setVariable(1, getItem(position)) and setVariable(3, this). The comment admits these are generated data binding variable ids. The data binding compiler assigns those numbers, and they change whenever the set of declared variables changes across layouts. If that happens, setVariable probably just returns false for an unknown id, or puts the value into a different variable. Either way nothing fails at compile time, and the rows quietly break. The class javadoc promises "item" and "onClickListener", so I should use the generated constants BR.item and BR.onClickListener from lansanix.cgm.BR. I could keep the numbers behind named local constants, but they would still go stale, so that fixes nothing.

MenuAdapter has the same hardcoded 1 and 3 and needs the same fix. Elsewhere I also want to clean up a few small things: variables in SetTimerView and DateTimePicker that are used only once, the onProgressChanged parameter names, and the misnamed TimePicker parameter in setDividerColor. A test should bind a row and assert that the layout's item and onClickListener variables receive the item and the adapter.